The server sends news dates in seconds, but the app stores them as they arrive. Code that treats them as milliseconds then shows news dated back near 1970. News items should hold their date in milliseconds so they display correctly. The same applies to dream completion dates and countdown times, which arrive in the same unit.

Both ways of building NewsRealmModel read the date with optLong("date") and store the raw value: the JSON constructor does this, and so does the factory that reads from a properties object. The class comment even says the date is in seconds. Java date APIs and Android formatters work in milliseconds, so a seconds value is probably being read as epoch milliseconds somewhere, which puts the date early in 1970. I convert once, where the data comes in, by multiplying by 1000L. I will not divide at each display site, because there are likely several of those and one could easily be missed. The comment should say the field holds milliseconds while the server sends seconds.

optLong returns 0 when the key is missing, and zero times 1000 is still zero, so "no date" behaves as it did before. Using the long literal is not needed to avoid int overflow, since optLong already returns a long. DreamEntity's completedDate and the countdown_datetime field in CountDownEntity and HomeEntity get the same conversion. checked_off_at in DreamEntity still needs a look. Any rows already saved in Realm keep their old seconds values until they are fetched again, so migration or a refresh is worth checking. A test should parse JSON with a known seconds value through both paths and assert the stored date is exactly 1000 times that value, and that a missing date stays 0.